Closing the check-list chooser dialog with the window's close control currently counts as a confirmation rather than a cancellation: the chooser reports success and the caller acts on whatever toggles were made. Dismissing the window should behave like cancelling, so nothing is applied and earlier selections stay as they were.

In CheckListChooser the mCancelled field starts out false. Presumably only the cancel path sets it to true, so when the dialog is closed from the window frame nothing touches the flag, and the chooser reports that the user confirmed. The cleanest fix is to start mCancelled as true and let only the confirming button clear it, so any exit route that is not an explicit confirm counts as a cancel. That is more robust than adding a window listener that sets the flag on closing, because it also covers any other dismissal path. I still need to check that the confirm action does clear the flag before the dialog is hidden.

In CheckListChooserTest the choose helper only presses a named button. I'll let a null buttonText mean "close the window" by dispatching a WINDOW_CLOSING event to the dialog after toggling Alpha and Beta. The test then expects choose to return false, with a still checked and b still unchecked, which shows the toggles made before closing were not applied.